Several names in the result screen and its calling activities mislead readers. The save guard is called as if it tracks an in-flight save, though it means "already saved". A scroll value is called a measured height, though it is the largest possible scroll offset. Other names are vague: a float called v, parameters old and mCompareTv, a locals-style p and intent1, a recycler named counterRecyclerView, a share response named historyBean, and a streaming callback parameter called url. Rename these so the code reads as it behaves, without changing any behavior, intent keys or call sites' meaning.

The result activity keeps a boolean, mSaveInProgress, that the save click handler checks. If it is false, the handler reads the plain and Markdown text, returns with the "请先输入文案!" toast when the Markdown text is empty, and otherwise sets the flag to true and builds a HistoryRecords entry. The flag goes back to false only in onBackPressed and onDestroy. Nothing clears it when a save finishes, so it does not mean "in progress". It means "already saved on this screen", which is what its Javadoc says too. I'll rename it mSaved. That also matches the name OriginalActivity already uses for its own save flag. The local text1 in the same handler becomes plainText, to set it apart from markDownText.

In the scroll listener, measuredHeight is child height minus viewport height. The comment above it already calls that the largest possible scrollY, so maxScrollY is the honest name. The bottom test stays exactly maxScrollY - scrollY <= 100. In calculateOriginality, the float v holds percent * 100 and is replaced by a random value when it is below 50. Calling it originality makes that fallback easier to read, and I'm not touching the logic here. Only the name changes.

The static helpers are part of the contract with other activities, so I need some care. launch and start take a parameter named old. I'll rename it oldText to match the "oldText" extra it is stored under. The extra key strings "key", "key_index", "oldText" and "isFromAICreate" must not change, because initView reads them back by those names. Java parameter names don't affect callers, so AICreateActivity, ImageTextActivity and ReWriteActivity keep compiling. highlightDifferences names its TextView parameter mCompareTv, which reads like a field. It becomes compareTv, since OriginalActivity has a real mCompareTv field it passes in.

In the share callback, the Gson result is a Data object, not a history bean, so it becomes shareData. The URL built from it still uses data.shareUuid and DbSettings.userId after DbSettings.load(). The streaming callback's onEvent names its second parameter url. For a server-sent event that slot is probably the event id, so I'll call it id. The body never reads it, and the interface declaration in RequestCallback2 still needs a look so the names agree.

The same vague naming shows up in the callers, and I'll fix it there too. Every startImageTextFlow builds a ParamsInfos called p, which becomes params in OriginalActivity, AICreateActivity, AIContinueActivity, ImageTextActivity and ReWriteActivity. In ImageTextActivity, intent1 is the crop launch intent, so it becomes cropIntent. counterRecyclerView is actually the platform picker's grid, so it becomes platformRecyclerView. In MaterialTemplateInfoActivity the explicit ImageView cast on findViewById is redundant, because the generic return type is probably inferred from into(). I'll drop the cast and its now-unused import, then confirm it still compiles.

Since this is pure renaming, a test should pin down that nothing changed. A second save click after a successful one must still be ignored until back or destroy resets the guard. An empty Markdown text must still show the toast without setting the guard. The bottom detection must still flip at a remaining distance of 100. Launching through launch or start must still deliver the old text under "oldText". The originality string and the share URL must keep their current form.